Several in-house library behaviours the app relies on are wrong. A credit card in its expiry month is rejected as expired. A CVC that starts with zero, such as 012, is rejected. Deleting a character in the middle of a cost field moves the caret. A page built on BasePage never gets its layout, because nothing sets the layout resource. Realm write helpers leave instances open. A write block that throws leaves its changes or the transaction behind. Each of these should behave as a user expects and be covered by a library test.

In CreditCardForm, isExpiryValid parses the field and asks whether that date is after now. An "MM/yy" string parses to the first day of the month, so a card is already failing from the first day of its last valid month. The same method also rejects any card whose expiry month is the current one. The fix I want moves the parsed date forward one month with a Calendar and compares that, so the card stays valid through its whole expiry month. Unparsable text still falls back to the epoch and still fails. isCvcValid measures the length of getCvc(), which probably goes through a numeric form, so "012" comes out two digits long. I'd rather count the typed text itself, taking it only if every character is a digit, than change getCvc, which other callers may depend on.

BasePage keeps layoutRes as a private var set to 0, and nothing in the class assigns it. Inflation therefore has no real layout to use. Making the layout a constructor parameter is the smallest change that forces every page to declare its layout. A setter would be easy to forget. This means every existing subclass has to pass its layout id, and those call sites still need checking across the app.

On Realm, DataModel.refresh touches YRealm.freshRealm and never closes it, so each call leaks a local instance. It should close the instance it opens. I also need to check save, saveJson, delete and DbUtils.findAllDishes for the same leak. I also need YRealm.execute to cancel the transaction when the block throws, so the caller sees the exception and the row is not written. How execute handles errors today still needs a look. For the cost field, CostInputFilter probably rewrites the text on every edit and loses the caret. A deletion inside the text should leave the caret where the deleted character was.

The test for the card sets the expiry to the current month, formatted with Locale.US, and a CVC of "012", then asserts the card is valid. For the cost field it deletes the character at index 1. The expected text is "1,34" with the selection start at 1.

For BasePage I'll use a small MenuPage on page_menu, add it to a FragmentActivity, and assert that titleview exists. For Realm I record the local instance count for the default configuration. I then save, refresh, saveJson, query and delete a Category, and assert the count is unchanged. Finally, while holding an instance of my own, I run an execute block that inserts and then throws. The test asserts the "bad row" message comes back, the held instance is not in a transaction, and the row does not exist.